In the group storage class, several methods that take a group handle call that parameter `change`. This is confusing, because the same methods also deal with change objects and change types (`GroupChange`, `ChangeType`). In `notifyChange` and `notifyContactsChange`, `change` is the group, while the real change is built from it. The Javadoc for `notifyLabelChange` also refers to `change.getLabel()`. The parameters and that comment should name the group plainly. The loop in the group lookup by id also uses a vague `tmp` name that should say what it holds. Behaviour must stay exactly the same.

Today `notifyLabelChange`, `notifyChange` and `notifyContactsChange` all take a `GroupHandle` named `change`. In `notifyChange` that name sits right next to a `ChangeType changeType` parameter, and the body writes `new GroupChange( change, changeType )`. That reads as if a change were being wrapped in another change, when the argument is really the group whose state changed. `notifyContactsChange` has the same problem: it builds a local `groupChange` from `change`, so two "change" names refer to different kinds of thing. The lookup loop near the top of the class walks `groups.values()` with locals `tmp` and `tmpId`. Those names say nothing about their role as the candidate being compared with `groupId`.

The fix is a pure rename. I name the handle parameter `group` in all three methods. I rename the loop locals to `candidate` and `candidateId`. Everything else stays as it is: the queueing, `setDirty( true )`, the `notifyChanges( null )` call, and the `assert current == group` check. The conflict check in `notifyLabelChange` also stays the same, including the `normalizeKey` lookups and the `StorageException` with `Storage.NAME_CONFLICT`. The Javadoc above `notifyLabelChange` says the old key is read from `change.getLabel()`, so it must become `group.getLabel()`, or the comment will point at a name that no longer exists. I could call the parameter `handle` instead, to match its type. But the lookup method already assigns its result to a variable called `group`, and "group" matches how the class talks about its contents, so I use `group`.

Java parameter names are not part of the call signature, so callers need no changes. The only things to check are any other comments in the class that mention the old `change` parameter; I'll search the file for them. No local variable named `group` clashes inside these three methods. In the lookup method, `group` is already the outer result variable, which is why the loop variable becomes `candidate` rather than `group`.

Tests should not change. Existing tests for renaming a group should keep passing. That includes a case-only rename such as "work" to "Work", which passes the conflict check, and a rename onto another group's label, which still throws. Tests for change notifications should also keep passing, since they confirm the queued `GroupChange` carries the same handle and the contacts as before.